Both QR scanning screens have two ways to start the camera. One runs when the preview surface is created. The other runs when the surface already exists, for example after a late camera permission grant. The second path is a hand-copied version of the first and has already drifted from it. Camera start and error handling should behave the same whichever way the preview appears.

Right now each fragment registers an anonymous SurfaceHolder.Callback on binding.barcodeScanner.holder. Its surfaceCreated checks the camera permission again and calls cameraSource.start inside a try. Further down, when holder.surface?.isValid is true, surfaceCreated is not called for the new callback. So a separate try block repeats the permission check and the start. In this fragment that copy shows an IOException through ShowAlert.showOkAlert. In QrUpdateLocFragment the copy catches IOException and does nothing, so a failure there is silently dropped. Any later fix to the callback would also have to be repeated in the copy.

I'll keep the callback in a local val, surfaceCallback, register that same object, and in the already-valid branch call surfaceCallback.surfaceCreated(binding.barcodeScanner.holder). I could pull the body out into a separate start helper instead. But the callback already holds the logic that the platform runs, so calling it directly keeps a single source with less new code. I'll make the same change in both fragments.

The isValid guard stays in place. According to the existing comment, the manual call covers only the case where the platform will not call the new callback. Its effect on other paths still needs a look. A test should grant the permission late with the surface already present and check two things: the camera starts, and a start failure is handled the same way as in the normal surfaceCreated path.